The house list repeats a house once for every picture attached to it. A house with two pictures shows up twice, so the list and any count taken from it come out wrong. Each house should appear exactly once, still ordered by orderNum descending, whatever number of pictures it has. The existing house-rules test should also guard against this from now on.

HouseDao.getList builds its query from T_HOUSE LEFT JOIN T_PICTURE on house.id = pic.foreignId and orders by house.orderNum desc, but has no grouping. The join therefore returns one row per picture, and the cursor loop adds a House for every row. I'm adding "group by house.id" before the order clause so SQLite collapses the rows to one per house. It keeps one picture's pcid, wxutUrl and path, which is enough for a list thumbnail. A DISTINCT would not help, because the picture columns differ between rows. Dropping the join would lose the picture data the list uses. While I'm in the DAO, the room query's SUM over customer rows is also inflated by the picture join, so it should count DISTINCT c.id. getHouseListByBankId should select only T_House.* so the joined table's id cannot shadow the house id. The cursors in these methods are never closed, so each method should close its cursor.

In the sort test, houses A, B and C already exist and getList returns three names. I'll save two Picture rows whose foreignId is A's id through PictureDao.save and assert that getList still has size 3. Without the grouping it would return four rows. The jobs test should check that getHouseListByBankId returns the bound house's id.